When a reservation is built from the selected room offers, each room keeps only its offer key and its customer and hotel prices. Booking details from the matching offer are lost: any included rebate, the breakfast type, whether the room can be cancelled, and the cancellation deadline. The reservation should carry these so that users see the conditions they actually booked.

In ReservationUtils, for each room criterion I set the offer key on the room and look up the HRSHotelOfferDetail through rateManager.findOfferByKey. When that lookup returns something, only setTotalPriceCustomer and setTotalPriceHotel are copied. Everything else the offer knows about that rate is dropped, so anything later reading the room model has no rebate, breakfast or cancellation data. The fix belongs in the same null-guarded block, next to the price copy, so all offer-derived fields come from one lookup and a missing offer still leaves the room untouched.

The rebate arrives as two separate values, a type and a percent, so I wrap them in a Rebate from the myhrs model package. getCancelable probably returns a nullable Boolean. I map it through Boolean.TRUE.equals so that a null reads as not cancelable and does not throw on unboxing. I still need to check that the room model has setters for these fields that take matching types. A test should feed an offer with a rebate, breakfast type, cancelable flag and deadline and assert each one lands on the room. A second case should leave cancelable null and expect false.